The animation listeners, starting with SpiderAnimationListener, check arguments and views through helper calls named e1.l.b.e.e, .d and .i. Nobody reading them can tell which call checks a parameter, which checks a looked-up view and which reports a missing application. I want these calls to use the standard, self-describing Kotlin intrinsic names that other listeners such as MonsterAnimListener are moving to. Behaviour should stay as it is: the boing sound stays optional, line2 and line3 still appear, and the spider still ends disabled with its happy image.

Today every callback in SpiderAnimationListener starts with e1.l.b.e.e(animation, "animation"). Line2, line3 and imageSpider, taken from fragment.getCachedView, go through e1.l.b.e.d with their names. A null AppContext.application inside the sound block calls e1.l.b.e.i("application") and then "throw null". From how they are used, these are probably a parameter null check, an expression-value null check and an uninitialized-property report. The short names hide that, which is the whole problem. Nothing about the scene's logic is wrong.

I am mapping each call to its named counterpart in kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for the callback arguments, checkNotNullExpressionValue for line2, line3 and imageSpider, and throwUninitializedPropertyAccessException for the missing application. It takes one import. MonsterAnimListener already imports an Intrinsics class from the e1.l.b package, and I could keep the short form with that. I am going to the kotlin.jvm.internal names instead so that every listener reads the same way. VehicleShutterListener, SmallLetterEndListener, MonsterAnimListener and ColorLearnAction are getting the same treatment, and other call sites probably still need a look.

The edge case that matters is the missing application. throwUninitializedPropertyAccessException throws on its own, so the "throw null" after it becomes unreachable but harmless. The comment in onAnimationStart says a null application ends in a NullPointerException. Whether that still holds depends on how the old helper behaved, and that is unclear. The catch clause needs a look to confirm it takes whatever is thrown there, so that line2 and line3 still become visible. The comment may need rewording to match. The onAnimationEnd path, SoundPlayer2.instance.play(fragment.alphabet), the shake_zoom animation on imageBody and the switch to leaf_spider_3happy keep their statements unchanged.

A test should pin a few things. Passing null as the animation to any of the three callbacks should fail at the parameter check. With sound on and no application set, onAnimationStart should log rather than propagate, and line2 and line3 should end up VISIBLE. After onAnimationEnd, imageSpider should be disabled and showing the happy drawable.